When the session ends during the data privacy step, the user is signed out, but the app stays on that screen. The user should be taken out of the flow to the onboarding graph, just as the consent screen's exit does. Otherwise they are left on a screen that no longer has a session.

MainActivity already subscribes to userViewModel's finishConsentEvent on the main scheduler and pops back to documentRequireFragment. Nothing handles the data privacy step's sign-out, the ended-session cases, DataPrivacyActions kinds 4 and 7. As a result, userViewModel.logoutEvent fires and nobody navigates. I'll subscribe to logoutEvent the same way, on schedulersProvider.main() and kept in disposables, and navigate with action_global_onboarding_nav_graph. That is the global action that matches where the consent screen's exitFlow goes. It is better than popping back, because after logout the earlier destinations are no longer valid.

Separately, ReceiverAction kind 3 should emit Unit on _logOutSuccess rather than the Throwable, because the observers treat it as a valueless event. Whether logoutEvent's element type fits an ignoring subscriber probably needs a look. A test should check that emitting logoutEvent navigates to the onboarding graph exactly once, on the main thread.